The Javadoc and inline comments in RobOrderDetailActivity are written in Chinese. The same goes for comments across the shared library and the app. Contributors who do not read Chinese cannot follow what the grab-order detail screen does, what the `self` parameter of `start` means, or why error code 10002 closes the screen. The comments should be in English and say the same things. Behaviour, code and the Chinese user-facing labels such as “抢单” stay unchanged.

RobOrderDetailActivity shows a grabbable order: service, labor fee, visit time, address, goods list and logistics status. Its button submits the grab. On success it opens the grab-success screen and finishes. When the server answers with ApiException code 10002, the order was already taken, so the screen says so and finishes, and the list reloads when the user returns. All of this is explained only in Chinese. That covers the class doc, the doc on `start` (where `self` is the class to launch, this activity or a subclass), the doc on `submitRobOrder` (same flow as grabbing from the list, with the success text built from the labor fee and service name), and the comment next to the 10002 check. I'm translating each comment in place and keeping its meaning and placement.

I'm leaving the quoted label “抢单” in Chinese because it names what the user actually sees on the button. The number 10002 stays as it is. Nothing executable changes, so there is no behaviour to test beyond the code still compiling. The same treatment is going on across other files in the project, such as the file, upload, Uri, countdown-view and location helpers. I keep the wording style consistent with those, and Chinese format strings like “X天X小时X分X秒” stay as literal examples.